The wallet's password and bank-card checks are named `isPwdUnValid` and `isBCNUnValid`, yet they return true when the input is valid. Callers read as double negatives and are easy to get backwards. The names should say what the checks actually return. Behaviour must stay exactly as it is.

In WalletUtil, `isPwdUnValid` returns true only when the password's length is exactly 6. It returns false otherwise, including for null, because the exception is swallowed. `isBCNUnValid` returns whether the input matches `^\d{13,19}$`. So both methods answer "is this valid?", but the names claim the opposite. Call sites like `!WalletUtil.isPwdUnValid(mPassword)` in PasswordSettingActivity then read as "if not invalid, show an error", which is misleading. The comments beside them also say the request goes out when "isPwdUnValid returns true", which is confusing. I'm renaming rather than inverting the logic, because inverting would force every caller's condition to flip and risk a behaviour change.

I rename to `isPwdValid` and `isBCNValid`, tidy the local variable names, and update every caller. That covers PasswordSettingActivity, PasswordChangeActivity, PayActivity and AddBankcardStepOneActivity, plus the comments that name the method. WalletUtilTest should keep the same assertions under the new names: "135790" valid, a 7-digit password and null invalid, 13- and 19-digit card numbers valid, 12, 20 and spaced ones invalid.